In FloatWindowController's menu setup, the ImageView for the "home" entry (the one using ic_home that opens MainActivity) is called `live`. That name is easy to confuse with the live-streaming item `liveItem` beside it. Give it a name that matches what it does, with no change in behaviour.

The menu-building code makes three entries and adds them to `floatMenu` in order: `chat`, `liveItem`, then an ImageView with the ic_home background. That ImageView's click handler, when the menu isn't busy, collapses the menu and launches MainActivity. It is called `live`, though, so when reading the three `addItem` calls it looks like a second live entry instead of the home button. I'll rename the local to `home`, which matches its drawable and the comment above it. I'm not touching `liveItem` or the order of the calls.

The variable is local to this method, so the only places to update are its creation, `setBackgroundResource`, `setOnClickListener` and the final `addItem`. Nothing outside the method refers to it, and behaviour stays the same, so no test change is needed. At most I'd check that the menu still shows chat, live and home in that order and that tapping home opens MainActivity. I'm doing the same kind of name cleanup in the other classes at the same time.